When the pool falls back to opening a direct connection, getConnection hides any SQLException. It rethrows it unchecked and declares nothing, so callers cannot see in the signature that it fails. The failure should be a declared SQLException that reaches callers normally, so the compiler can check how they handle it.

Right now getConnection in this pool class has a fallback path: after the pause (the empty InterruptedException catch), it calls DriverManager.getConnection with activeJdbcUrl and connectionProperties. It wraps that call in a try/catch that passes the SQLException to sneakyThrow. That trick gets the checked exception past the compiler, so the method signature declares nothing. A catch (SQLException) block in a caller still catches it at runtime, but the compiler cannot see that it can happen. The cleaner fix is to declare throws SQLException on getConnection and let the DriverManager call throw directly. The other option is to wrap it in a RuntimeException, but that would change what callers' existing catch (SQLException) blocks receive.

Declaring the exception makes callers handle it. The plugin-facing ConnectionPool wrapper already declares throws SQLException and will delegate here. Paths that lead to DatabaseUtils, such as deleteInvitee, probably need throws SQLException as well, and I still need to check every other caller for compile errors. A test should force the direct-connect path to fail, for example with an unreachable URL, and assert that the caller gets the original SQLException, not a wrapped one.